This preview layout borrows helpers from classes that have nothing to do with the job. It reaches into a cache-clearing task to cap text size under large system font settings. It reaches into a pricing/CPD config class to check whether a price is above zero. This ties the layout to unrelated code: anyone changing or removing those classes risks breaking font scaling or the VIP buy buttons here. I want these calls to use utilities whose names match their purpose, with the same on-screen behaviour. Other screens that use the same helpers should follow the same move.

Right now, while inflating its children, `ResPreviewBasicInfoLayout` calls `ClearCacheTask2.resetFontsizeIfneeded` on several text views. These are the update and try-out marquee texts, the download count, the size view, the collect text and the preview comment. Each call passes a context and a level, either 4 or 6. Later, `initVipBuyResLayout` uses `CpdConfig.isFloatBiggerThanZero(mThemeItem.getPrice())` as one condition for showing the separate buy and exchange buttons to VIP users. Both calls work, but they live in classes named for a cache-clearing dispatch task and a CPD price config. That says nothing about font scaling or number checks, and the layout ends up importing two unrelated modules.

The root cause is that general-purpose helpers were put where they were first needed, so every caller depends on those hosts. The fix is to send the calls to homes named for what they do. Font-size capping goes to a dedicated font-size utility in `app.task`, next to the existing `FontTypeSetter`. The positive-float check goes to `NumberUtils`. I am not wrapping the old methods or adding local private helpers in this layout. That would keep the odd dependency alive and repeat logic that other screens also need. `FreePickUpBottomWindow` makes the same font-size calls, with level 5, and it moves in the same pass. That keeps the codebase from having two ways to do one thing.

The edit must be purely mechanical: same method names, same argument order, same levels, same contexts. Some calls pass `getContext()` and others pass `ThemeApp.getInstance()`. I keep each one exactly as it is, because changing the context could change how resources and the font scale are resolved. The ordering around `mCollectText` also stays. It is reset, then given an explicit pixel size from `R.dimen.text_11_sp`, then a typeface. That explicit `setTextSize` still wins over the reset, and I leave it alone.

After the swap, the `CpdConfig` and `ClearCacheTask2` imports become unused in this file, so they go, and the new font-size utility is imported. I still need to check that `NumberUtils` resolves here, through an existing import or the same package. It must be the class that carries `isFloatBiggerThanZero` with the same signature, accepting whatever `getPrice()` returns. If the new helpers are copies rather than moves, their bodies should match the old ones line for line. I should also search the project for other callers of the two old methods and decide whether the old copies can eventually go.

The edge cases sit mostly in the price check. The price may be empty, "0", "0.00", negative or unparseable. The VIP buttons must appear only when the item is in VIP status, free for VIP, not yet paid, and priced strictly above zero, exactly as before. For font sizing, the behaviour at each level and at the largest system font scales must not shift. Text that is not capped today must not get capped, and the reverse.

A test should pin down both helpers. For the font-size utility, it should check that the resulting text size of a view at levels 4 and 6 matches the previous behaviour across several font-scale settings. For `initVipBuyResLayout`, it should check that `mVipBuyTypeLayout` is visible only for a VIP free-use, unpaid item with a positive price. It should stay gone for zero, blank and malformed prices and when `getHasPayed()` is true.